In ProfileFragment, the field that holds the profile view model's lazy delegate is named `viewModelDelegate$delegate`. The name is awkward, hard to read, and unlike the naming used elsewhere. The field is public, so any code that touches it has to spell out this odd name. It should carry a plain, descriptive name. The fragment's behaviour must not change: `getViewModel()` still returns the same ProfileViewModel, built from the same owner, store, extras and factory.

Right now ProfileFragment keeps a public final ViewModelLazy under the name `viewModelDelegate$delegate`. The constructor assigns it from `FragmentViewModelLazyKt.createViewModelLazy`, passing the ProfileViewModel class, a ViewModelStoreSupplier, a CreationExtrasSupplier and a FactorySupplier, all of which share one `ownerLazy`. `getViewModel()` casts `viewModelDelegate$delegate.getValue()` to ProfileViewModel. The name has an unclear doubled suffix and a dollar sign, which makes the field noisy to read and to reference. I'm renaming it to `viewModel`. That pairs naturally with the existing `getViewModel()` accessor and says what the field is for.

This is a pure rename. The type stays ViewModelLazy, the field stays public final, and the constructor arguments and the cast in `getViewModel()` stay the same. So the lazy creation and the shared owner are untouched. I'm not turning the field into a private one or inlining the lazy, because that would widen the change beyond naming.

Since the field is public, other classes may read it by its old name. Possibly that includes generated Hilt base classes or tests, so I need to search the project and update every reference. A leftover reference would fail to compile, so a clean build is the main check. A simple test can also confirm that `getViewModel()` returns the same ProfileViewModel instance on repeated calls.